CrashlyticsTree overrides Timber.Tree methods under opaque single-letter names (L, a, M, b), so nobody can tell which logging calls it handles. It should override Timber's readable warn and error entry points, the throwable-only and message-plus-throwable forms, and keep the current behaviour.

CrashlyticsTree extends Timber.Tree and overrides four methods named L, a, M and b. L and M forward a throwable to log at WARN and ERROR with an empty message. a and b take a throwable, a message and varargs. When the message is null or empty they fall back to L or M. Otherwise they log the formatted message at the matching priority. Other call sites in the project are moving to the readable Timber API, such as Timber.e(e). These overrides have to match the same w and e signatures, or they probably stop overriding anything.

I am renaming L and a to w, and M and b to e, and pointing the fallback calls at the new names. The priorities, the null-or-empty check, formatMessage and the empty-message calls stay as they are. The constructor parameter type l is unclear. I am leaving it alone, but it still needs a look.

One point needs care. Inside e(e: Throwable?, ...), the call e(e) has the parameter named e and the function named e. The parameter is a Throwable, not callable, so Kotlin should resolve e(e) to the one-argument overload. It is worth checking that it compiles that way.

A test should pin down three things. A null or empty message at warn goes out at Log.WARN with an empty string. A non-empty message is formatted with its args. The error overloads map to Log.ERROR.